The fund transfer-out request message and its sibling protobuf request classes do not compile. They refer to the nested Datatype type through a `$` form, and their copy constructors call a super constructor that takes the message. The classes should build cleanly, with the copy constructor behaving as before.

Right now `FundApplyTransferOutReqPB` imports `Message$Datatype` and uses it in the `@ProtoField` type attribute for `fundCode` (tag 6) and `transferType` (tag 7). The `$` form is not how Java source names a nested type, so javac probably cannot resolve it. I'll switch the import and both annotations to `Message.Datatype.STRING`. Once the annotations qualify through `Message`, the import becomes redundant, but it does no harm.

The copy constructor also calls `super(builder)`. I still need to confirm against the wire `Message` class, but it probably has no accessible constructor that takes a message. I'll call plain `super()` instead. The null check that returns early and the field copying after it stay as they are. The same two fixes apply to the other request PB classes across the chat, promo, shop and wealth packages.

A test should check that the class compiles, that copying a populated instance carries over `fundCode` and `transferType`, and that passing null leaves both fields null.